The Animator class, and the code around it, uses names that say the wrong thing. Its Sprite field and constructor parameter are called "font", although any animated sprite is passed in. The method that advances the animation and draws the current frame is called "mirror", although it draws and mirrors nothing unless a transform is given. Callers such as Bonus, Ball and the cannon in the canvas read badly because of this, and it misleads anyone reading the animation code. The animator's names should describe what it holds and does. Behaviour must stay exactly as it is.

Animator wraps a Sprite and keeps its position, animation index, frame, tick, speed and scale. advance() calls setFrame on the sprite and copies the static Sprite.index into cell right away, because index is shared by every instance. It reads the frame delay from indexData and wraps the frame against frameCounts. mirror() either advances or just sets the frame, then calls drawFrame with the transform it was given. None of this is font-specific, and mirror() is the class's only draw entry point. So both names mislead. The field is really the sprite being animated, and the method is really "draw this animator". I'm renaming the field and constructor parameter to sprite and the method to draw.

I'm renaming rather than adding a draw() alias next to mirror(), because two names for one entry point would keep the confusion alive. The comments that talk about "another font" changing the static index should say sprite too, here and in the javadoc on Sprite.index. The logic stays byte-for-byte the same. That includes the quirk that only x is multiplied by scale, the -1 first argument to drawFrame, and the finished and looping handling. A rename should not bring in behaviour changes.

Every caller has to follow. Bonus's constructor takes and passes a Sprite, and its update calls the method. Ball.draw calls it too. In the canvas, the cannon animator calls it, and its palette flicker reaches through the field directly as cannon.font.palette, so that becomes cannon.sprite.palette. Because the palette code touches the field from outside the class, I have to search the whole project for ".font" and ".mirror(" so I don't miss any. Paddle has the same kind of naming problem. Its static sprites and animators have names like capSprite, seamSprite and ballSprite. Going by the constructor, the canvas call site and the beam-slot comments, they are really the arrow, catch and laser. Its beam arrays are called ...ItemXs/Ys and its fire method tryDropItem. I'm cleaning those up alongside this change, since the slot comments refer back to that method.

A test that reads package-private fields reflectively by string, like BoardTest looking up "leftItemYs" and the side + "ItemXs" names, will break silently unless it's updated. That test should now read the beam arrays by their new names. Beyond that, the tests only need to confirm that nothing changed: the beams still resolve their board cells, animators still advance and loop as before, and the cannon's palette still toggles and then resets to 0.